The task that fetches signed documents without a session does not build cleanly under strict Kotlin nullability. It hands back a result with no document on every failure path, and sometimes on success when the SDK returns nothing. Yet its declared result type, its callback type and its setter all claim the document is always present. The security-question failure also passes a question text that may be null to a call that wants a real string. The types should state honestly that the document can be missing, so the code compiles and callers handle the empty case.

Right now doInBackground calls the SDK and wraps whatever comes back, typed as SignedDocumentResult?, in an AsyncTaskResultGeneric<SignedDocumentResult, EApiResult> with SUCCESS. Every catch clause falls through to a final return that passes null as the document, along with the failure code. The class's base type, the onPostExecuteCallback field, onPostExecute and setOnPostExecuteCallback all use the non-null SignedDocumentResult as the payload type. So the declared contract says "a document is always there" while the body plainly produces null. Either the generic result holder now enforces nullability, or the compiler is stricter about it. In both cases a null going into a non-null type slot is the mismatch I have to fix. The SECURITY_QUESTION_FAILED branch has the same problem on a smaller scale. It forwards e.secretQuestion into result.additionalInfo, and the exception's question is probably nullable while additionalInfo expects a non-null string.

I could keep the non-null type and convert null into a non-null placeholder before returning. But there is no sensible empty SignedDocumentResult, and faking one would hide the real meaning: failure means no document. The comments already say the document slot is always null after a catch, and that a null SDK result passes through with SUCCESS. The honest fix is to make the payload SignedDocumentResult? everywhere the type appears. That covers the WebIdAsyncTask base, the callback field, the doInBackground return type and both construction sites, onPostExecute's parameter, and setOnPostExecuteCallback. Those all have to agree, or the override and the callback assignment won't type-check.

For the question text, I'll default a null secretQuestion to an empty string instead of changing additionalInfo's signature. That method belongs to a shared enum and probably has other callers. One thing stays as it is: additionalInfo still mutates the shared SECURITY_QUESTION_FAILED constant. I'm not touching that here.

The same shift goes into the sibling tasks: GetSignedDocumentsTask, RequestECheckTanTask, SelfIdentSwitchToVideoIdentTask and ResetSelfIdentTask each get a nullable payload type. In the tasks where doInBackground's vararg was declared as UserActionInfo?, it becomes UserActionInfo, to line up with the base class. This file already uses the non-null vararg, so only the payload type changes. Every call site that builds an IOnPostExecuteCallback for this task now has to accept SignedDocumentResult? and handle null explicitly. I still need to check those callers, because any that dereferenced the document without a check will now fail to compile, or should gain a null check.

A test should pin down three things. A successful SDK call returning a document reaches the callback with that document and SUCCESS. A successful call returning null reaches it with a null document and still SUCCESS. Each mapped exception reaches the callback with a null document and the matching EApiResult. The security-question case needs two checks: a question text is carried through, and a null question produces an empty string instead of a crash. The test should also confirm that nothing is delivered before a callback is set.